The recompose helper for IconTextWithCheckmarkRowButton, like its sibling helpers in this package, refers to the composer and the changed-flags helper only through the unclear names `f_2` and `k10.e_2.x0`. That makes it hard to read and hard to keep consistent. It should use the standard Compose `Composer` type and a readable name for the changed-flags update, with no change in behavior.

Today `IconTextWithCheckmarkRowButtonUpdate` implements `(f_2, Int) -> Unit`. Its `invoke` calls `IconTextWithCheckmarkRowButton` again with the captured arguments and the composer. The changed flags are computed as `k10.e_2.x0(changed or 1)`, and the incoming `flags` parameter is ignored. The names `f_2` and `e_2.x0` say nothing about what they are. The parameter is clearly the composer, so I'll type it as `androidx.compose.runtime.Composer`. I'll route the flag computation through `ChangedFlags.update` from the `unnamed` package.

This is a rename only. The argument order, the `changed or 1` expression and the ignored `flags` all stay as they are. I'm applying the same substitution across the other recompose and update classes in this package, and using `Modifier` where `k_2` appears, so no leftover `g1`, `k10` or `r1` imports remain.

I still need to check that `ChangedFlags.update` behaves exactly like `x0`. A test should confirm that recomposing passes `changed` with bit 0 set, for example that 4 becomes 5.